The Facebook account screen in settings, along with the listener that responds to login changes, still uses the old view field names and the old preference key resources. These no longer match the renamed settings views and keys used elsewhere in the Facebook feature. Bring the listener into line with the current names. Logging in should still show the user's name and the profile view, and logging out should still restore the default summary. Both cases must keep writing the same login flag and user-name values.

The user-info callback receives a possibly null user. For a non-null user it stores the user on settings, sets the account preference's summary to the user's name, and makes the account view visible. It then commits true for the logged-in flag and the name, using commit so the write finishes before returning. For a null user it restores the app_settings_facebook_summary text, hides the view with GONE, and commits false and an empty string rather than removing the keys. The Facebook settings code around it is being renamed: the float-view key becomes floating_button_key, and the callbacks become SessionOpenedCallback and MeRequestCallback. So this listener has to use the new holder fields summaryPreference and profileView and the key resources key_fb_logined and key_fb_user_name.

I keep the logic exactly as it is and only switch names. That preserves the synchronous commit and the decision to overwrite values instead of removing them. The summary string resource stays unchanged. The views holder and the string resources probably need matching renames, and any other readers of these preference keys still need checking so none of them looks up the old names. A test should log in and then out. It should confirm the flag and name values, the summary text, and the profile view's visibility in each state.